The accessors that hand out the shared comment-writing dialog have misleading names: getActionHelper, getLoader and getCommunityManager all return a WriteCommentDialog. The wanted outcome is for every caller to reach that dialog through a name that says what it returns, so the reply and comment flows are easier to read and maintain.

In CommentListHolder, the reply click calls feedManager.getActionHelper() twice: once to show the dialog with the review id, nickname and replyListener, and once to set a send bean built from the type, which falls back to "12", and "ReList". In CommentListManager, getActionHelper just delegates to ReviewListDialog.getLoader, which lazily creates one WriteCommentDialog per instance. MessageCommunityAdapter does the same thing through getCommunityManager. None of these names hints at a dialog, and "manager" and "helper" suggest unrelated objects.

I am only renaming, so the behaviour stays the same. The lazy, synchronized creation and the show-then-setSendBean order are untouched. In this file both calls on feedManager switch to getWriteCommentDialog. The definitions and call sites in CommentListManager, ReviewListDialog and MessageCommunityAdapter change with it, including the adapter's field comment that names the old getter. getLoader is protected, so any subclasses that override or call it probably need a look. A compile of the whole project is the real check. A test could confirm that repeated calls return the same dialog instance.